When the filter options for status, place and problem type arrive after the user has already closed the screening dialog, the dialog pops up again on its own. It should only refresh if it is currently open. Otherwise the new options should wait until the user next opens it.

Right now showProblemStatusPlaceType stores the incoming list in inspectionRecordsNoListData. It then calls showScreen whenever screenDialog is non-null. Once the dialog has been created once, every later data load goes through showScreen, and probably re-shows a dialog the user already dismissed. The Javadoc even says "is shown again", so the current behaviour is intentional but unwanted. The fix is to also require screenDialog.isShowing(). The field is still always assigned, so the latest options are kept. I'm assuming showScreen reads inspectionRecordsNoListData when it opens the dialog, which I should confirm.

I'd rather keep the guard here than split showScreen into separate "refresh" and "show" paths. The smaller check touches one condition. I'll update the comment to describe the new rule. A test should cover three cases: data arriving with the dialog dismissed does not show it, data arriving while it is open refreshes the options, and the next manual open shows the newest options.